The FullScreenDialog methods for showing level, new-general, placement and badge dialogs are spelled with a lowercase "d" (showdialogFor...). This breaks Java camelCase convention and makes them easy to mistype or miss in autocomplete. They should follow standard camelCase, and every caller should be updated to match.

FullScreenDialog exposes four public entry points: showdialogForLevel, showdialogForNewGeneral, showdialogForPlacement and showdialogForBadge. Each one first calls the private-style helper showDialog(), which is already correctly camel-cased. The inconsistency inside the same class is the clearest sign these names are simply misspelled. Nothing about behaviour is wrong. The fix is only about naming, so only the method identifiers change and the bodies stay as they are.

I am renaming rather than adding correctly named wrappers alongside the old ones. Keeping both would leave the bad names in use, and these are app-internal classes with no external API to protect. Because the rename is a compile-time break, every call site has to move with it. These include the placement, badge ("Intelligent", "Shakespeare") and level calls in ConversationFragment, NewGeneralFragment, IletsFragment, AdvancedPronFragment and LessonFragment, and probably others I still need to search for, especially callers of showdialogForNewGeneral. A successful build is the real check, since any caller I miss fails to compile. No behavioural test is needed beyond confirming that the dialogs still appear.